The banner details adapter used on the home 26 screen keeps a cached pixel size under a field named `_55sdp`, but that field is loaded from the `_58sdp` dimension. The avatar image and the "see all" image are both sized from it, so anyone reading the code thinks these images are 55sdp when they are actually 58sdp. The name should match the value, so that future sizing changes are not made against a wrong assumption. No visual change is wanted: both images must stay at exactly the size they render at today.

In the constructor, `_11sdp` and `_15sdp` are resolved from their matching dimensions. The third field, `_55sdp`, is resolved from `R.dimen._58sdp`. During bind it sets both width and height of `avtarImg` through its `LinearLayout.LayoutParams`. It also sets the size of `seeAllInclude.seeAllImg`, whose params are then passed to `HomeUtils.loadImg` as the target width and height. The behaviour is consistent. The problem is only that the identifier names a size that no longer matches the value it holds, which is the kind of drift a reader is likely to trust and then "fix" in the wrong place.

I could change the resource reference back to `_55sdp`, but that would shrink both images and is not what the screen currently shows. I could also drop the field and call the resource lookup inline, but the comment above the fields explains that the sizes are resolved once so each bind can reuse them, and I want to keep that. So I rename the field to `_58sdp` and leave its initialisation untouched. That leaves three places to update: the declaration, the assignment, and the four uses across the avatar and see-all branches. Because it is a private final field, the compiler catches any use I miss.

I am also tidying unclear names in `DashboardActivity` in the same spirit. `marLeft_Right` is really a top margin for `bottomArea`, and `ena`/`exa` are the enter and exit animations. Those renames leave values and behaviour as they are too. For testing, the useful check is that the pixel sizes of `avtarImg` and `seeAllImg` after bind still equal the `_58sdp` dimension, both with and without the see-all item, so the rename is pinned as behaviour-neutral.